The Robolectric test helpers are not good enough for the next round of tests, which cover the share screen, the greeting editor and the dual editors. Tapping a grid cell does not act like a finger: it clicks the cell view directly, so grid item listeners may never run. Touch gestures carry made-up timestamps that start at zero. Each test also decodes the saved image from the share screen's intent by hand. Taps and gestures should behave like real input, and reading back what an editor saved should be one shared, simple step.

Right now `tapCell` finds the child at `position - getFirstVisiblePosition()` and calls `performClick()` on it, then idles. That goes around the `GridView`'s own touch handling. As far as I know, a grid's item click is raised by the grid when it handles a touch, not by the child's click. So a listener set on the grid is probably not exercised this way. `touch` builds every `MotionEvent` with down time 0 and event times counting up from 0. Those events sit far away from `SystemClock.uptimeMillis()`, and anything that compares event times to the clock, such as tap and long-press timeouts, may misread them.

I want `tapCell` to send a real gesture through `touch` at the middle of the cell, using the cell's left, right, top and bottom. Then it should idle the main looper for 1000 ms so that delayed tap and press callbacks have run before the test goes on. I choose a touch over calling `performItemClick` myself because the grid then finds the item on its own, which is what a user does. In `touch`, I take the down time from `SystemClock.uptimeMillis()` and set each event's time as an offset from it, with ACTION_UP last. I also raise the general `idle()` window from 50 to 100 ms, since layout and posted work in the new editors may need more time.

The other thing is the repeated `BitmapFactory.decodeFile(share.getIntent().getData().getPath())`. I'll move it into one helper in `App` that takes the share activity, and change the existing single-editor tests to use it so they no longer import `BitmapFactory`. The new share, greeting and dual tests will call it too. One edge case: `tapCell` still needs the cell to be on screen, because `getChildAt` returns null for a cell that isn't laid out. The tests should check that a tapped cell opens the right screen, and that saved images have the expected size and pixel colours.